The server demo test drives Demo1 through Start, Open and confirm, but it never looks at the portal window a user actually sees. A regression where the portal's menu bar loses its labels, or where right-clicking a demo in the tree no longer pops up its context menu, would pass unnoticed. Extend the demo test so that, once the demo's main has run, it checks the visible portal window. Its first menu should read "Window", and a right-click on Demo2 in the tree should open a popup whose open entry reads "Open in new window".

Today runDemo1 invokes the demo's main reflectively, then goes straight to the ViewManager, finds the PortalView, and works with the PortalNode objects. Nothing checks Swing-level details such as menu text or popup menus. Apart from a text field, the flow only exercises the model side. Menu and tree labelling could break while every assertion in this test still passes. The class comment only describes Demo1's commands, so it should also say that the portal's menus are labelled and that its tree has a context menu.

I'll add a check called right after main returns, before any model work, so it sees the portal as first opened. It has to run on the event thread, so I wrap it in SwingUtilities.invokeAndWait. To find the window I scan Frame.getFrames() and take a showing frame, cast to JFrame. That probably holds because the portal is a JFrame, but I still need to confirm it. If several frames are showing I keep the last one in the array. I assume only the portal is visible at this point. If no frame were showing, the assertion would fail with a null dereference instead of a clean message. That still fails the test, though less readably.

The menu check is simple: getJMenuBar().getMenu(0).getText() should equal "Window". To reach the tree I need a small recursive search that returns the first component of a given class below a container. The project has no shared helper I'd rely on, so I'll write a private static one here. It is pre-generics in style, to match the rest of this file. I use it on the content pane to get the JTree. Then I expand row 0 so the demo children become rows, and take the bounds of row 2 as Demo2.

Getting the popup to appear means mimicking a real right-click. Calling the popup code directly would skip the listener I actually want to test. So I dispatch a MOUSE_RELEASED event with BUTTON3_MASK and popupTrigger set to true, a few pixels inside Demo2's row. It is a release rather than a press because the trigger flag differs across platforms. The listener presumably checks isPopupTrigger on release. A lightweight popup lands in the frame's layered pane, so I search there for a JPopupMenu. If the popup ever became heavyweight it would sit in its own window, and the search would find nothing. For the check I read the item at index 1 and assert its text is "Open in new window". Index 0 is presumably the plain open entry.

The test should pin down three things: the first menu's label, that a popup-trigger release on a tree row actually produces a popup, and the label of the open-in-new-window item. It should stay headless-sensitive in the same way as the existing flow, and the later Start/Open steps should run unchanged after the check.